The wallet screen's layout has had its view IDs renamed. The content container is now rootLayout, the card is walletCard, and the rows are rechargeRow, purchasedRow, voucherRow, transactionRow and feedbackRow. The old generated binding properties such as layContent, layWalletRecharge, layVoucher and layWalletCard no longer exist, so the wallet view binder stops compiling. The binder needs to follow the new names and keep the same behaviour: the same click handlers, icons, titles, top margin and Barlow amount font, and the same automatic voucher-dialog opening. The rest of the app is moving to the same naming, and it has to build again.

Today WalletViewBinder reaches every part of ActivityWalletBinding through the old lay-prefixed properties. It subscribes clickEvents on layWalletRecharge, layPurchasedContent, layVoucher, layTransactionRecord and layFeedback. In populateViews it applies the top margin to layContent, sets each row's icon and title, and gives tvAmount, tvBalanceUnit and tvIOSDeviceAmount inside layWalletCard the Barlow medium typeface. Separately, when a flag is true, it calls performClick on binding.layVoucher.root to open the voucher dialog directly. The layout IDs have been renamed, so the generated binding now exposes rootLayout, walletCard and the *Row names, and every one of those references breaks.

The fix is a one-to-one rename inside this binder. I map each old property to its new counterpart and leave the handlers, resources and string IDs exactly as they are. That includes the transaction row, which deliberately reuses the purchased-item icon. I could add local aliases or keep the old names through the layout, but that would cut against the project-wide move already under way. WalletViewImpl is to read binding.walletCard, and PresenterFactory is to apply its background to binding.rootLayout, so the binder has to use the same names.

The spot most likely to be missed is the auto-click path outside populateViews. It goes through binding.layVoucher.root rather than the receiver-scoped name, so it needs its own edit. Otherwise the voucher shortcut silently breaks, or the file fails to compile. I should also check that the included row layouts still expose icon, title and root under those names. A test should launch the wallet screen and confirm that each row shows the right icon and title and fires its handler. It should also confirm that the voucher flag opens the dialog and that the amount texts use the Barlow font.